When a second screen calls the progress-dialog setup on the same shared view model, dialogs and toasts still go to the first screen, which may already be gone. They should go to whichever screen registered most recently. Clearing the view model should also stop its running coroutine work.

Right now both progress-dialog setup methods store the new `onProgressFinishListener`. If `_progressDialogObserver` already exists, they then return early. So the observer on `_progressDialogArgs` stays bound to the first owner forever. Only the callback gets swapped. The comment even says dialogs and toasts keep going to the first owner. When that owner is destroyed, or when a fragment or activity shares the view model, the UI appears in the wrong place or nowhere. The fix is to remove the old observer from `_progressDialogArgs` and fall through, so a fresh one is built and bound to the current owner. I'll update the comment to match.

I could instead use `removeObservers(owner)`, but that only clears observers for one owner. Removing the exact stored instance is more precise. Separately, `onCleared` disposes the Rx disposables but never cancels `job`, so coroutines probably outlive the view model. I'll cancel it there. A test should call the setup with two owners in turn and check that only the second one receives dialog events. It should also check that `job` is cancelled after clearing.